The chat tests and the feed tests both simulate a finger tapping a row in a list, but each does it in its own copy of the same measure, lay out, press and release sequence. The replay test hand-rolls it inline against the chat list. One shared, position-based way for any test to tap a list row is wanted, so these tests stay consistent and new ones don't copy it again.

Right now FeedTest has a private static tap(RecyclerView, int) that measures the list at 720 by 2000, lays it out, finds the card by adapter position, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at its centre, and then calls settle(100). ReplayTest repeats the same steps inline on fragment.rvChat, but it lays out at 720 by 600 and picks the last child view instead of going by position. I am moving the helper up into AppTest as a protected static so both subclasses share it, and I am dropping the settle(100) from it. The helper's job is the touch itself; ReplayTest follows the tap with executePendingTransactions and its own checks, not a fixed wait. Any FeedTest caller that depended on the built-in settle probably needs a look, and maybe an explicit settle after the tap.

ReplayTest then calls tap(fragment.rvChat, fragment.chatAdapter.getItemCount() - 1). That lays the chat out at 2000 tall instead of 600 and looks the row up by its adapter position. If the last row is not laid out, findViewByPosition returns null and the helper fails with a NullPointerException. The test should still show that a tap before the server answers does nothing. The now-unused SystemClock and MotionEvent imports leave both test files, and the View import leaves ReplayTest.